The test for restarting a running programme from its details screen has comments that cite "issue 51". That reference means nothing to someone reading the test alone. The comments should explain the behaviour on their own terms, without pointing to an outside tracker number, so the test stays clear if that reference changes or disappears.

DetailsRestartTest has two comments that contain "(issue 51)". One is the class Javadoc, which says the test covers restart in a running programme's details and has its own backend because it signs anna in. The other sits above the assertions on rotation. It says the turn keeps the player and the programme started over, not the channel live. Both sentences already say what matters. The parenthetical only points at a ticket number that a reader of the test cannot follow from here. Other files that change alongside this one probably drop similar references too.

I will delete only the parenthetical and keep the rest of each sentence. Rewording the comments is not needed because they already explain the intent. No assertions change. The test still checks that Start.tap(player, "+land") returns the same player, that the playerItem stays the startOver item, and that the state is "PLAYING". Because only comments change, behaviour stays the same and there is nothing new to test.